The SDK still depends on a stream helper class from an oddly named `unnamed` package. We want to drop that dependency everywhere it is used. Reading the bundled path-configuration asset also relies on what `available()` reports for the stream, so the JSON could come back truncated and configuration would fail to load. The whole asset must always be read.

Today `AndroidDeviceContext` opens `MSAU_CONFIG_FILE_PATH.json` from the assets and calls `StreamUtils.readFully(open, open.available())`. It decodes the result as UTF-8 and hands it to Gson as `ConfigPathInfo`. `available()` is only an estimate of the bytes readable without blocking, not the asset's length. If it reports less, Gson sees partial JSON. The `StreamUtils` class lives in a package named `unnamed`, which is unclear, and I want it gone. Kotlin's `ByteStreamsKt.readBytes` reads until end of stream, so it fixes the size problem and removes the dependency in one call. Reading with a `Reader` here would also work, but the byte path keeps the explicit UTF-8 decode and the existing `IOException` handling unchanged.

The same helper is used in `FileIO` (reading and writing JSON text) and in `RAEkycProvider` (the test video upload). Those call sites move to the Kotlin stdlib or plain `OutputStream.write`. With that, no reference to `StreamUtils` should remain, and I still need to confirm the Kotlin stdlib is on the SDK's classpath.

A test should feed an asset stream whose `available()` under-reports its length and check that the full configuration still parses. A second test should check that a missing asset still raises `MSAUSDKException` with `CONFIGURATION_NOT_AVAILABLE`.